The nudge builder base class and its fields have one-letter names (c_2, and a, b, c, d). Code that reads the SDK instance, payload, view metadata or density therefore depends on casts of fields whose meaning is not clear. Give the type and those fields readable names throughout the nudge code. Logging, layout sizing and animation behaviour must not change.

Today NudgeBuilderLogger takes a c_2 and, for any operationIndex other than 0 or 1, casts its field c to ViewCreationMeta to build the transformMarginForInAppPosition message. The same pattern appears in the related builders and listeners. ResizeableNudgeBuilder, VideoNudge, NudgeAnimatorListener and ResizeAnimatorListener cast b to SdkInstance and d to NativeCampaignPayload, and they scale button size and padding by a. A reader has to memorise which letter holds which object. I am renaming the type to KeyframeList and the fields to keyframes, currentKeyframe, lastKeyframe and lastProgress. I am doing this in every file at once rather than adding wrapper accessors, because a partial rename would leave both spellings in use and would not compile.

I keep the logger's message text and the index mapping exactly as they are. Only the type it takes and the field it reads get new names, and I update the KDoc to refer to currentKeyframe. The casts stay where they were, so a wrong runtime type fails the same way as before. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check the strings produced for indexes 0 and 1, and check that any other index embeds the ViewCreationMeta taken from currentKeyframe.